The rewarded custom-event adapter does not report its versions to the Google Mobile Ads SDK through the standard version methods. Its adapter version string also never has enough parts to parse, so it falls back to a default. Loading without a "parameter" server value crashes instead of reporting a failure. Mediation needs correct versions and a clean failure.

The version methods are named getSDKVersionInfo_2 and getVersionInfo_2. Because of the suffix they do not override the Adapter methods that mediation calls, so what gets reported depends on whatever else the class provides, which I still need to check. I am renaming them to the real override names rather than adding forwarding methods, so there is one implementation per version. In getVersionInfo, the string comes from new VersionInfo(1,2,3).toString(), which gives "1.2.3". That is only three parts, so the length >= 4 check fails and the parse branch never runs. Appending ".0" gives four parts, and the existing parsing probably folds the last two into the micro value. A test should pin "1.2.300" for the adapter version and "23.6.0" for the SDK version.

In loadRewardedAd, the log call does adUnit.toString(). When the bundle has no "parameter", adUnit is null, so this throws a NullPointerException before the adapter can report anything. Concatenating adUnit directly just logs "null". I still need to confirm that the code after it turns a null ad unit into a failure callback; the new test expects a single "failed 1" event.